The admin room-management presenter uses unclear names from the call layer. Its admin-action callbacks implement a success method with a stray number in its name, `onSuccess4`. Its self-mute paths call a device method named `enableMic` that takes a boolean and can turn the mic off as well as on. The call layer is moving to plain names: `onSuccess` for the callback and `setMicEnabled` for the device. This presenter needs to follow so it still builds and its admin actions keep working. Granting admin, muting self, muting a member, mute-all and batch mute must all behave exactly as before.

Every admin action in this presenter passes an anonymous `AVCallRoomDataImpl.OnAdminActionCallback` to the room data and overrides `onSuccess4`. Those actions are promoting a member to admin, muting or unmuting self, muting a single member, the mute-all pass for self, and the batch member option. On success the callbacks do different things. Some update the view, such as `setMemberAdminState(memberId, 1)`, `hideProgress()` and `updateMuteAllState()`. Others only log `mute self success:` with the status result. For self-muting the presenter goes through the local device with `enableMic(!muted)`, and only when that returns true does it send the server update through `setMemberAdminState(muted ? 0 : 1, 1, ...)`.

The need comes from the shared API being renamed. The room data now calls `callback.onSuccess(data)`, so an override still named `onSuccess4` would no longer match the interface method. Because of `@Override`, the build would fail rather than the callback being silently skipped. The device method is being renamed to `setMicEnabled` to match the other setters such as `setCameraEnabled`. The new name also says plainly that the argument is the target state, which `enableMic(!muted)` obscured.

I could keep `onSuccess4` as a default method that forwards to `onSuccess`, or leave `enableMic` as a thin alias. That would spare call sites for a while, but it leaves two names for one action, and implementers could override the wrong one. Since every implementer has to be touched anyway, renaming the overrides in place is cleaner. I am not changing any arguments. The inverted option values stay the same: 0 means muted and 1 unmuted. The self-mute still runs only after the mic change reports success. The mute-all branch still does not look at the device's return value. The rename deliberately leaves that last point alone, and it may deserve a separate look.

The rename cannot stay in this file. Every class implementing `OnAdminActionCallback` has to move to `onSuccess`, including the multi-call presenter's self-mute callback. Every invoker inside the room data has to call the new name. Every caller of `enableMic` has to switch to `setMicEnabled`. I should search the whole project for `onSuccess4` and `enableMic` so no implementer or caller is left on the old names. The failure callbacks in these anonymous classes keep their current names.

A test should pin down the behaviour that has to survive the rename. When the room data reports success for an admin grant, the view should receive `setMemberAdminState(memberId, 1)` and `hideProgress()`. Muting self should call `setMicEnabled(!muted)` on the device, and it should send `setMemberAdminState(muted ? 0 : 1, 1, ...)` only when that returns true. A single-member mute should reach `onSuccess` and update the member's mute state in the view. A batch mute with low-version members should still pass that list on to the toast.